The home screen's side-menu test currently checks only the first couple of entries. Nothing confirms that every other side-menu entry actually opens a screen. It also does not check that the convenience-services entry leads to a working grid of options: the earthquake warning list plus the water, electricity and gas bill queries, each opened with the right query type. A broken mapping would show the "unsupported type, please upgrade" toast or open nothing, and no test would catch it. The test should cover every remaining entry and that grid.

Right now the side-menu test in HomeStartTest clicks the early entries and asserts on their intents. For example, one click leads to NXJPLMActivity with catId "15" and title "本地". Entries from index 2 to the end of the adapter are never exercised. Those entries depend on content-type mappings that can quietly fall through to the upgrade toast, so a regression there would go unnoticed. The convenience-services entry (menu5) is the most involved one. It opens ZhengwuHomeAct, which shows a GridView with id topView. Each grid cell then launches its own activity, and the bill-query cells carry a "type" extra.

My plan is to keep extending the existing test, since the home activity and the `menus` ListView are already set up there. I loop i from 2 through getCount() minus one, call performItemClick with a real item view from the adapter, and assert that getNextStartedActivity is not null. I only descend into an entry when the started intent targets ZhengwuHomeAct. That way the check doesn't depend on the entry's position, which could shift as the menu changes.

For the grid, I build ZhengwuHomeAct from that intent with Robolectric, find the topView GridView, and click every adapter position. For each click I record the started activity's class name joined with the "type" extra. I compare the collected list as a whole, in order. The expected list is DizhenYujingListAct with a null type, then NXPeopleQueryActivity with 水费, 电费 and 燃气费. That pins down both which screens open and the query type each one receives. The string "null" for the quake list is how a missing extra shows up after concatenation.

One edge case: if more than one side-menu entry opened ZhengwuHomeAct, its grid results would be appended twice and the equality would fail. That is acceptable, because it would be a real change in behaviour. I also assert afterwards that ShadowToast never showed "当前版本不支持该类型，请升级到最新版", which catches unsupported mappings anywhere in the loop. No production code needs to change. I only need imports for GridView, ShadowToast, the list utilities, and the three activity classes.